Catch-up and parental-control classes sit in packages whose names don't match their features: `CatchupAdapter` lives apart from `CatchupFragment`, and the parental category classes are under `lanrelix`. This makes the code hard to navigate. Related classes should share sensibly named, feature-based packages.

In the DI fragment factory, `CatchupFragment` is imported from `app.catchup` but `CatchupAdapter` comes from `app.catchup2`. `CategoryLockAdapter` and `ParentalCategoriesFragment` come from `lanrelix`, a name whose meaning is unclear and says nothing about parental control. I'm moving the adapter into `app.catchup` next to its fragment, and the two parental classes into a `parental` package. Keeping thin aliases in the old packages would leave the confusing names alive, so I'd rather move the classes and repoint every import in one go.

Besides this file, the fragment that imported `CatchupAdapter` from `app.catchup2` drops that import. That fragment is probably in `app.catchup` itself. Another file switches its `ParentalCategoriesFragment` import to `parental`. The moved source files need new package declarations. Navigation graphs or XML that use fully qualified class names probably need a look too. The real test is that the project compiles and the factory still builds each fragment and adapter.